BroInfoGiftView and ActivityGiftView each carry an identical copy of the logic that makes an activity's shared gift view model play every queued gift in the most recently shown view. The copies can drift apart, and any new gift view kind would need a third copy. The behaviour should live in one shared place and stay the same for each view kind.

Today each subclass has its own companion WeakHashMap from SVGAGiftViewModel to a WeakReference of its view. On the first showGift for a view model, the `put` returns null, so it adds a single listener. That listener passes GiftInfo payloads to showBigGiftAnimator on whichever view is stored as latest. Because each class has its own map, a BroInfoGiftView and an ActivityGiftView on the same activity each register their own listener. I plan to move this into BaseSVGAGiftView as a protected playInLatestView(context, viewModel).

A single map keyed only by view model would be wrong here. The first kind of view would register the listener and the second kind would not. Worse, the second kind would overwrite the entry, so gifts would play in the wrong view. So I key by javaClass first, then by view model, which keeps one listener per kind per view model. This map is a plain HashMap of Class, which is fine for a small fixed set of subclasses. Both subclasses then drop their maps and the now-unused imports and call the helper before attachToActivity. A test should pin down two things: two showGift calls of one kind add one listener that plays in the newer view, and the two kinds on one activity each keep their own listener.